The stub implementation of INotificationResolver has parameter names that don't describe what the values are. Examples are `days`, `endTimeTime`, `hour`, `iconName`, `timeWork` and `timeInSec`, used for ids, trigger times and ticker text. The names should state what each argument holds, so callers and implementers stop misreading the contract.

NotificationResolverSt is an empty stub: setAlarm, cancelAlarm, setWork and showNotification all have empty bodies. Its parameter names look wrong for the values they take. In setAlarm, the first int is probably an alarm id and the second a notification id, and the long is probably an absolute trigger time in milliseconds, not an hour count. The name `iconName` probably refers to ticker text. showNotification's `timeInSec` is probably a notification id. setWork's `timeWork` and `typeNotification` look like a notification id and a delay. In cancelAlarm, `id` and `alarmId` give no order. I'm renaming them to alarmId, notificationId, triggerAtMillis, delayMillis and ticker.

Types and order stay the same, so this is a source-level rename only and no callers break. I still need to check that the names on the INotificationResolver interface and the real platform implementations match, especially the argument order assumed for cancelAlarm. No behaviour changes, so there is nothing new to test in the stub.